The parcel creators call SafeParcelReader through single-letter methods (u, e, t, p, f, i). From the call sites alone nobody can tell which call reads a header, reads a string or int, skips a field, or checks the end offset. We want those reader methods to have descriptive names so the creators can be read and checked against their field layouts.

In NoticeParcelCreator, createFromParcel works like this. It gets the object's end offset from SafeParcelReader.u. Then it loops while dataPosition is below that end, reading each header int and casting it to a char field id. Ids 1 and 2 are read as strings through e, id 3 as an int through p, and any other id is skipped through t. Last, it calls i with the end offset. The comments already say what t and i do, but the method names carry none of that.

I'll rename the reader methods to validateObjectHeader, createString, readInt, skipUnknownField, createStringArray and ensureAtEnd. Adding aliases beside the old names would leave two spellings of the same call. A rename is a pure rename, so the branch order and field ids stay exactly as they are.

The same calls appear in MessageParcelCreator, PairCreator, StringPairCreator, StringArrayParcelCreator and probably other creators. Every call site has to switch together, or the build breaks. I still need to search the project for any remaining single-letter calls.

A round-trip test per creator should pin down the behavior. Write the known fields, plus an unknown id to confirm it gets skipped. Read the object back, check the values, and check that the read stops at the end offset.